The flip-class data synchronizer sets its status codes and the "what" codes of the messages it posts to the main-thread handler as bare integers. You cannot tell from the code whether a value means cache DAO success or failure, data fetch success or failure, or outline list, outline detail or forum-subject add or update finished. Nothing keeps these values in step with what the UI handler checks. The same cleanup is under way in the other IES classes. The numbers received must stay exactly the same, but each one should be readable by meaning.

Right now the synchronizer works entirely with literal integers. createCacheDAO starts messageID at 82504 and moves it to 82503 only when cacheDB is usable. parseOutlineList and parseOutlineDetail default to 82312 and switch to 82311 on success. The background threads post to mainThreadHandler with what values 85601, 85602, 85611 and 85612, passing messageID as arg1. Nothing about behaviour is wrong. The problem is that each number's meaning lives only in comments and in whatever handler decodes it, so a typo or a drift in one place would fail silently.

The class already implements IESInterface, and the sibling classes are moving to named constants in the same way. Examples are CREATE_CACHE_DB_FAIL and MSG_GET_USER_INFO_FINISH in the data synchronizer, and IES_LOGIN_FAIL and CONNECTION_SUCCESS in the HTTP client. So I'll use constants from the shared interface: CREATE_CACHE_DAO_FAIL and CREATE_CACHE_DAO_SUCCESS, IES_GET_DATA_FAIL and IES_GET_DATA_SUCCESS, and MSG_GET_OUTLINE_LIST_FINISH, MSG_GET_OUTLINE_DETAIL_FINISH, MSG_ADD_FLIPCLASS_FORUM_SUBJECT_FINISH and MSG_UPD_FLIPCLASS_FORUM_SUBJECT_FINISH. Declaring private constants in this class would be the other option the code suggests. But it would split the definitions, and the handler on the receiving side needs the same names to compare against. The interface is the single place both sides can share. I still need to confirm that every one of these names is declared there with exactly the value it replaces, because an off-by-one would go unnoticed.

The main risk is a change in meaning. The handler probably switches on msg.what, and callers probably compare getMessageID() against the codes. Every replacement therefore has to keep its numeric value, and I'm touching only the literals, not the control flow. The default-to-failure pattern stays as it is. A null or closed database still leaves outlineDAO untouched and returns false. A null response or a non-success result in the parse methods still leaves the fail code. An empty "data" array still counts as success. I also have to check that no field or local in this class shadows one of the new names, since an inherited interface constant would lose to it without any warning. Two comments quote 82503 and 82311 directly. They still describe the same values correctly, so I'll leave them as they are rather than widen the edit.

Beyond this class, other files are getting the same treatment. These include the data synchronizer, the device registrator, the file loader, UserDAO and the HTTP client. The handler code that receives these messages should also be checked, and moved to the named constants if it still compares against literals. Any remaining literals in this class outside the spots I'm changing should get a look too.

A test should pin down that each constant equals its old literal, so the wire-level values cannot drift. It should check that createCacheDAO with a null database leaves getMessageID() at the DAO-fail code and returns false. It should check that parseOutlineList with a null resultJSONObject yields the get-data fail code, and that it yields success with an empty "data" array. It should check that parseOutlineDetail gives success only when "data" is an object. Finally, the message posted after fetching the outline list should carry the expected what value and the messageID in arg1.